In ChatAdapter, the field that holds the user's "show date and time on messages" preference is named htmlEnabled. That name describes a side effect, the HTML padding added to message text, and not what the setting means. Anyone reading bindTimeLabel or the setText calls has to trace the field back to session.isShowDateTimeMessages() to learn what it controls, and the doc comment repeats the misleading name. The field should be named after the preference it mirrors, so the date-separator logic and the text padding read plainly. Behaviour must not change.

Right now the constructor copies session.isShowDateTimeMessages() into a field called htmlEnabled, and that one boolean drives two things. In bindTimeLabel it picks the separator gap, 1440 (a day in minutes) versus 10, and decides whether holder.dateView is made visible. In several message binders it decides whether the text goes through Html.fromHtml(wrapCData(...)) with a run of &#160; entities appended. The existing comment says these entities widen the last line of text, which probably leaves room for the time label drawn over the bubble. So HTML is only the means. The reason is the date/time display, and the current name puts the mechanism ahead of the meaning.

The fix is a pure rename to showDateTime, which matches the session getter and what the flag actually decides. I thought about splitting it into two fields, one for the separator and one for the text padding. But both come from the same preference and must move together: padding without a visible time label would leave empty trailing space, and a label without padding could overlap the text. A second field would only let the two drift apart. I also thought about calling session.isShowDateTimeMessages() directly at each use. That would change when the value is read, from once at construction to every bind, and this task is meant to change nothing. So one field with an honest name is the smallest correct step.

Every reference has to move together. That covers the declaration, the constructor assignment, the condition in bindTimeLabel, and its doc comment, which names the flag. It also covers the setText in the plain text binder, the one that rewraps messageText.getText() after translation, and the three branches of the search-results binder. Those three are the "No he encontrado ningún resultado" case when postsToAdd is empty, the x.valueJson.isEmpty() case, and the "He encontrado estos resultados" case. I need to keep each branch's entity count exactly as it is; the search branches use fewer entities than the others. The comment saying the getText() rewrap must stay after showTranslation/getMessage still holds, and I won't move that call. The field is private, so no other file should need touching, but I'll still search the project for htmlEnabled to be sure.

There are no edge cases beyond a missed reference, and the compiler catches that because the old name won't exist. One subtlety stays as it is: in the rewrap path, a message already turned into HTML is flattened with toString() and wrapped again. The rename has no effect on that.

For tests, what matters is that behaviour is the same for both values of the preference. With it on, bindTimeLabel should call bindDateSeparator with 1440 and leave dateView visible, and message text should end in the padded HTML form. With it off, the text should be exactly x.getMessage() or the fixed Spanish strings, with no padding. A test on the search-results branches with the flag on and off would confirm that all three texts still match.